Subscribing to signals is inconsistent across the codebase. Some callers use the short add/remove names, while others, such as the tick handling in the photo landscape view, already use the listener-style hasListener/removeListener. We want every subscriber, including the particle manager, on one consistent listener-style vocabulary (addListener/removeListener), so the short forms can be retired without any change in when listeners fire.

The particle manager subscribes onStageModelChange to the stage model's onChange in its constructor and unsubscribes in dispose. It also attaches tick to the ticker's onTick lazily: only when a particle starts dissolving and myTicking is false. It detaches tick once myDissolvingParticles is empty, or in dispose if still ticking. All of these calls use the short add/remove forms. The photo landscape view already calls hasListener and removeListener on onTick, so the signal type has two naming styles in use. I want one. Keeping the short names as aliases would leave that ambiguity in place. Moving every caller to addListener/removeListener lets the short names go.

This is a pure rename at each call site. The myTicking guard, the point where tick is detached, and the dispose ordering all stay the same. The same swap is needed in every other subscriber: sky model, vehicles, sound controllers, widget clock updater, holiday decorations, and the remaining files. Any missed caller would probably fail to compile once the short forms are gone. A test should confirm three things: tick fires while particles dissolve, it stops after the list empties, and no onChange or onTick delivery reaches the manager after dispose.